The view binding class for AdsActivity does not read like a normal ButterKnife binding. Its constructors and unbind() carry annotations with unclear names, and the view lookups go through a helper whose name says nothing. This makes the class hard to follow. It also ties it to types that may not resolve against the ButterKnife and Android support libraries the app builds with. It should use the standard library types, binding the same four views and keeping the same lookup messages.

AdsActivity_ViewBinding currently marks both constructors with @u0_2 and unbind() with @i_2, imported from a package named h. It fills rvAds, tvNoAds, rlNoAds and activityAds through v0.e_2.g(source, id, "field '…'", Class). The call shape (root view, id, description, expected type) matches ButterKnife's required-view-as-type lookup, and the annotation placement matches @UiThread on constructors and @CallSuper on unbind(). I'll switch to android.support.annotation.UiThread and CallSuper and to butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings, target classes and decor-view delegation in the one-argument constructor all stay as they are. I could instead keep the unclear types and add a readable wrapper around them, but that keeps the confusing indirection and a dependency that doesn't belong to the library.

The same pattern shows up in the other binding classes, such as the AccountSafeActivity, APPShareActivity, MyCouponFragment and OneClickLoginActivity bindings. They all need the same treatment so that no stray imports of h or v0 remain. I still need to check that the support annotations artifact is on the classpath and that the ButterKnife version offers findRequiredViewAsType with this argument order. A test should check that binding fills all four fields from the layout, and that a missing id fails with the "field 'rvAds'" style message. It should also check that a second call to unbind() still throws.